Our shared utility class, app.utils.a0, exposes its helpers under one-letter names like o, P and x. Some callers reach it through a different fully-qualified path, b.z.a0. Nobody can tell at a call site whether a0.P resolves a color or a0.x maps an invitation answer to a color. The calendar month screen and the rest of the app should be able to use these helpers under names that say what they do, with the same behaviour as today.

In the calendar month fragment, the utility class is used in three ways. a0.o() gives the current date, used as the fallback selected date and as the key for today's text color. a0.P turns a color resource into an int for the today background and disabled text colors. a0.x maps each InvitationAnswer to the color used to build a day's background drawable. Nothing in these names says any of that, and other places call the same helpers through b.z.a0, so the class is effectively known under two names.

I want each helper renamed by its purpose, and one import of a readable class used everywhere. The helpers become nowAsDate, getColor and getAnswerColor on AppUtils. Other callers use further helpers: intToHexColor, colorNameToHex, mercatorToLatLng, toPointLists, toJsonArray and toSymbolName. I am not adding wrapper aliases next to the old names, because they would leave two ways to call the same thing. This is a pure rename, so nothing else may change. The today/selected ordering in textColorMap stays, with the selected color still overwriting today when the keys match. The variables selectedInt and todayInt still hold the today-background and disabled colors respectively. I leave those odd names alone here so the rename carries no change in behaviour.

Every caller across the app has to move at once, since the old class goes away. That includes the map layers, the dialogs, the adapters and the overflow popup menu, and any file I haven't checked still needs a search for both a0 and b.z.a0. A clean compile is the main check. Beyond that, a test should confirm that today and the selected day still get the same colors and backgrounds as before.